The annotation writer is out of step with the rest of the RTF output code, which now reaches bookmarks, the style table and the render state through different calls. Annotations (comments) should again build and render as they do now: bookmark marks around them, the "annotation reference" style on the mark, and zero indents inside the annotation text.

Today AnnotationElement writes its bookmark start and end through writeBookmarks, looks up the "annotation\u00A0reference" style via getDocument().getStyleSheet(), and resets indents through getRenderContext().setFirstLineIndent(0) and setIndent(0). The neighbouring code has moved on. Footnote writes its marks with writeBookmarkMarks and finds its reference style through getStyleTable(). RtfProperty now absolutizes against getDocument().getState(). The annotation code still uses the old names, so it probably no longer compiles against them. I switch it to the same calls rather than keeping adapters, so that notes and annotations go through one path. For the indents I set length property 27 to 0 on getState().current() and call getState().setLeftIndent(0). Property 27 is probably the first-line indent, but I still need to check that mapping.

The rest stays as it is. The bookmark start is written only when isBookmarkStarted() is false, and the flag is still reset afterwards. The style lookup keeps its non-breaking space and still treats any exception as "no style". A test should render an annotation that has a bookmark, with and without the start already written. It should check that the start and end marks each appear exactly once, that the reference style is applied when it exists, and that text inside the annotation gets zero first-line and left indents even when the surrounding paragraph is indented.